The fullscreen video player decides whether the next item may play using a different ownership check than the lesson list and overview screens use. For the same course, the player and the list can disagree about what is playable. The player should use the same "does the user have this good" answer as the rest of the app.

The fullscreen activity has two places that gate playback: the next-item handler and a second play path further down. Both look up the Good for groupIndex, read goodId and tryType, and pass `PresenterHolder.getPresenter().isLessonOwned(goodId)` into `AppUtil.canPlayItem`. If that passes, the next-item handler hides the options group, posts `EventModels.ItemIndexC` and logs "ztk_video_next_fullscreen"; the second path just posts the event. Other screens each ask the presenter something different: getProgress, getLessonAccess, isGoodPurchased, isFeatureSupported. Those are all moving to a single `hasGood` query, and this activity has to follow so the gate means the same thing everywhere.

I am only replacing the ownership argument. The group lookup, tryType and the branches stay as they are. I am not rewriting the gate inside canPlayItem, because the problem is the inconsistent input, not the decision. Any remaining callers of isLessonOwned still need a look. A test should check that, for an owned good and for an unowned good, the fullscreen player and the list reach the same accessible or blocked result.